Once a PIN-protected OTP account has had too many wrong PINs, generating an OTP is refused with the "Reached max wrong otp" error. Challenge-response (OCRA) generation does not enforce that limit, so a user can keep trying PINs on the challenge path after the lockout should apply. The lockout should apply to challenge generation as well, and it should still hold if the wrong-PIN count ever goes past the limit. Two other paths also need tidying: one where no OTP result is produced, and one where the custom parameters for the challenge are missing. Each should end cleanly instead of failing in the callback or on a null.

Right now the regular generation path refuses with -1001 only when pinManager.getWrongPinCount() equals config.getMaxTryPinCount(). If the counter ever goes past the maximum, that check lets the attempt through. The challenge path, which also checks for numeric or alphanumeric PIN protection, never looks at the wrong-PIN count. It only checks that a PIN is present (error -3) before it goes on to verify it. I will change the comparison to >= on both paths. In the challenge branch, the max-try check goes before the blank-PIN check, so a locked account reports -1001 even when no PIN is given. I am reusing the same message and code, not adding a new error, because callers already handle -1001.

There are two smaller problems nearby. In the method that calls generateOtpInternalOld with the negative time-step offset, the result goes straight to callback.onOtpGenerated with no null check. Callers could then receive a null OtpResult. I will report -102, "No Otp generated", in that case and return. In challenge construction, case 2 hashes customParams.toString() with no null check, so missing custom params throw. I will guard it so challenge keeps whatever value it had before. Whether downstream code handles that value still needs a look.

The test should set a max try count of 2 on an event-based SHA-1 account. It then makes two good challenges, then a wrong PIN that returns -1000 with one wrong PIN counted, then a blank PIN that returns -3. A second wrong PIN should bring the count to the limit. After that, even the correct PIN must get -1001. This pins down that the lockout now applies to challenge generation and wins over a correct PIN.